In a list of videos, the player moves from row to row, but the cover of a row it has already left keeps reacting to the player's state. When another row starts preparing or playing, an old row's cover can hide itself or change its start button and loading wheel as if it were still attached to the player. That leaves blank or wrong-looking rows. Each cover should follow playback only while the player is actually its own, and leave other rows' covers untouched.

Today `PrepareView.onPlayStateChanged` handles every state it receives the same way, whichever row it sits in. It hides the cover once playback runs and shows it again on `STATE_IDLE` or `STATE_START_ABORT`. The cause is probably that in a list the component stays registered with the shared controller after the `VideoView` has moved on to another row. A cover left in a stale row then still gets the preparing and playing callbacks meant for the new row.

I want the cover to act only when the player belongs to it, and I can tell that from where the view sits. If its parent is a `BaseVideoController`, it is inside the controller. Otherwise, if any child of its parent `ViewGroup` is a `BaseVideoView`, the video is in the same row. I check only the direct parent's children, not the whole tree. A parent that is null or not a `ViewGroup` counts as not the player's. I put this in a small public `besidePlayer()` so the rule is readable and other code can call it. Tracking the current row from the adapter would also work, but it needs state outside the view that can drift.

`STATE_IDLE` still passes through for every cover, so a release still brings the cover back, which the class comment promises. Every other state, including `STATE_START_ABORT`, is ignored when the player is elsewhere. A test should cover four cases. A cover in the controller hides on playing. A cover next to a video view hides as well. A cover in a row without one stays as it is on playing. Any cover reappears on idle.